On the CMS article page, liking works, but the like bar does not reliably reflect it. A second tap on an already-liked article should take the like back. The count next to the button should stay correct: "1" after a like, and back to "Like" after an unlike. Without this, users cannot undo a like and the bar misleads them.

Today a tap on ll_like in CmsDetailActivity's bottomLayout adds the user to article.likedBy, and the existing test only checks that set. I need a tap by a user who is already in likedBy to remove them instead of adding again. That toggle probably lives in the like handler or the repository call behind it. The tv_like label also needs to be redrawn from the current likedBy size. It should show the count when the size is above zero and the plain "Like" text when it is empty. The label should be set when the page opens as well as after each tap, so a freshly opened page shows the real state. I'll keep the state in likedBy and read from it, rather than keep a separate local counter in the activity, which could drift.

The test should extend the existing like case. After the first like, tv_like should read "1". Then it opens the article a second time and waits a little over a second before tapping, which probably gets past a debounce on the button. After that tap it should check that likedBy is empty and that the label reads "Like" again.